The schedule state has no place to keep chat messages that are fetched one by one, by their key. Screens that show single scheduled or threaded messages cannot observe them. The state should expose these individually loaded messages, keyed by message id, as an observable flow.

ScheduleState already keeps its observable data in MutableStateFlow fields: `scheduled` is a Set<Long> of ids, and `openedThread` is a nullable Long. Neither of them carries message content. When a single message is fetched through the kind-6 ConversationSuspendLambda path via ChatLoader, the result has no home in the state. Observers therefore cannot react to it.

I am adding a `chatItems` flow, a MutableStateFlow<Map<Long, ChatItem>> that starts empty, and importing app.talk.model.ChatItem for it. I use a map rather than a list because each lookup is by key, and a map lets a refetch of the same key replace the old entry instead of duplicating it. Writers should probably use `update` with `+` so that concurrent fetches do not overwrite each other. Whatever calls ChatLoader for kind 6 still needs a look so that it writes into this map. A test should check that the map starts empty and that two fetches of the same key leave one entry holding the newer item.